The login screen calls RxBinding and RxJava through short, unclear names: single letters for the click stream, the throttle, subscribe, compose, and the dispose checks, plus a one-letter field for the CRM channel. These do not match the libraries' public APIs, so the screen probably does not build against them, and nobody can tell what the calls do. The screen should use the real, readable API names and a clearly named channel value. Behaviour must stay the same: two-second throttling of send-code taps, the same login and register requests, and cleanup on release.

Right now LoginActivity builds its send-code click handling as RxView.a(sendCodeBtn).c(2L, TimeUnit.SECONDS).a(consumer). The comment above it says only the first tap within two seconds counts, so these calls must mean clicks, throttleFirst and subscribe. The WeChat login request and the register request chain .a(RxUtil.bindActivityUntilDestroy(this)).b(new ApiCallback...), which by shape is compose then subscribe. releaseResources checks !sendCodeSubscription.b() before calling .a(), which has to be isDisposed and dispose on a Disposable. The crm_channel param reads Dimens.d. None of these short names is part of the RxBinding or RxJava public API, so the code probably fails to compile, and it hides what it does.

The fix is to rename each call to the real API method it stands for, not to rewrite anything. I could rework the throttling, for example with a plain OnClickListener and a timestamp check, but that would change behaviour and touch more than needed. The existing RxView plus throttleFirst design is fine once it names things correctly. I keep the 2L, TimeUnit.SECONDS window, the Consumer<Unit> callback, the ApiCallback subclasses and the bindActivityUntilDestroy composition exactly as they are.

The release guard keeps its null check and its "only if not already disposed" condition, so calling release twice does not dispose the subscription again. For crm_channel I need the Dimens field under its readable name. I still need to look at whether that field exists with the right value, or whether it has to be renamed where it is declared. PasswordLoginActivity, RegisterActivity, ForgetPasswordActivity and ChangePasswordActivity use the same patterns, including Dimens.d in PasswordLoginActivity, so they need the same renames. Other screens probably do too, and a project-wide search for RxView.a( and .b(new ApiCallback is worth running.

A test should check three things. Two taps on the send-code button within two seconds trigger one send, and a tap after the window triggers another. releaseResources disposes the click subscription, and calling it again does not dispose it again. The otherLogin request still sends the same crm_channel value as before.